The shared toolbar views are bound to fields whose names do not follow the view IDs. The view `relative_chat_action` goes into `chatActionLayout`, `image_chat_action` into `chatActionImage`, `relative_search_action` into `searchActionLayout`, `text_action_account_online` into `accountOnlineText`, and `image_clear_search_action` into `clearSearchImage`. Some activities also use `searchEdit` for `edit_search`, while others use `editSearch`. The mismatch makes it hard to match fields to layout IDs, and the names drift between activities that bind the same toolbar. Every toolbar field should use one naming scheme that follows its view ID, the same in every activity. Behaviour should not change.

In this activity's view binding, the toolbar views are looked up by ID and stored in fields whose names invert or reword those IDs: `chatActionLayout`, `chatActionImage`, `searchActionLayout`, `accountOnlineText` and `clearSearchImage`. Later, the clear-search listener is attached only when `clearSearchImage` is non-null. The same block appears in the other activities that share the toolbar, and those drift further. Some of them name the search field `searchEdit`, while this one already uses `editSearch`.

The binding code reads and writes fields declared elsewhere, probably in a shared toolbar base activity. So renaming only here would not compile. I'm renaming the fields where they are declared and updating every activity that binds them, including the ones that still use `searchEdit`. The new names are `relativeChatAction`, `imageChatAction`, `relativeSearchAction`, `textActionAccountOnline`, `imageClearSearch` and `editSearch`. The clear-search view becomes `imageClearSearch` rather than a literal `imageClearSearchAction`. That name is unclear on its own, but I'll keep it consistent everywhere. Leaving the old names and adding aliases would only keep two names per view, so a straight rename is cleaner.

The null check on the clear-search view must keep using the renamed field. The close-search view is still fetched locally and guarded in the same way. The calls that come after binding, such as `setupSearch`, still run after every field is assigned. Those methods, and any other code that reads these fields, still need to be checked and updated to the new names. A test should pin down that each renamed field is bound to the view with its ID after view binding runs. It should also check that tapping the clear-search view still reaches the clear-search handler.